The profile and friend bottom sheets start their "sheet is showing" work once, when the view is created. When another screen is pushed over a sheet and later popped, the sheet never learns that it is covered or on top again, so that work cannot pause or refresh. These sheets should be told each time they return to the top of the navigation back stack, and each time they are covered. The same pass should give the friend sheet's helpers dedicated, clearly named homes and use the standard RecyclerView way of stacking the header above the moments.

Today `FriendFragment` ends its view setup with a single `BuildersKt.launch` on the fragment's lifecycle scope, running `FragmentSuspendLambda` with index 9. `ProfileFragment` does the same with index 4, and a comment there says it is launched once, unlike the repeated collectors. That is the gap. The coroutine runs one time per view and has no idea whether the sheet is visible on the navigation stack. Since these sheets sit on a nav back stack, the signal I need is "this destination is current again" versus "something was pushed over it", not the fragment's own lifecycle.

So I'm replacing that launch with `DeviceUtils.launchWhenResumed`, passing `findNavController(this)`. The block becomes a dedicated `ProfileResumeLambda` that is called with true each time the profile is on top of the back stack again and false when it is covered. I'm not widening the existing `launchRepeated` calls for this, because those restart a collector on a lifecycle state and carry no covered/uncovered flag. The block wants that flag explicitly. The indices 9 and 4 stay the same, so each fragment's branch inside the lambda keeps its identity. The null and 3 arguments follow the helper's usual calling shape. I should check that the helper ties its work to the fragment's view lifetime the way the lifecycle scope did, so nothing outlives the sheet.

While I'm in here I'm untangling the shared catch-all classes the friend sheet borrows. `MarkerActionLambda` with index 8 serves as the moments load-state listener, and it becomes `FriendMomentsLoadState`. `FragmentLookup` becomes `ProfileOwnerLookup` for the lazy view-model owners (19 and 20 here, 11 in `ProfileFragment`). The map-marker `CoroutineTask` with index 8 starts the two `CoroutineContentView` jobs for `FriendFragment`, and it becomes `FriendContentTask`. Its old default branch in `CoroutineTask` goes away, and that default now throws `IllegalArgumentException` with the task id. I therefore need to confirm that nothing else still constructs `CoroutineTask` with an index that fell into that default. The same kind of cleanup is dropping the `ChatFragment` media-pick case from `ChatReferenceBinder`. The chat screen's registration probably needs to point at its new handler, and that still needs a look.

The concatenating adapter moves from `MultiTypeAdapter` to androidx `ConcatAdapter`, again in both sheets and in `MomentsFragment`. Array order is row order, with the `MultiTypeAdapter2` header first and then the moments. `ConcatAdapter` follows that order, so the layout should be unchanged. It is worth checking whether `MultiTypeAdapter` had any view-type or stable-id handling that `ConcatAdapter`'s default config treats differently.

The nav-based launch brings edge cases. `findNavController` throws if the fragment is not hosted in a NavHost, so any place that shows these sheets outside navigation would now crash at view creation. The resume block used to run exactly once. It may now run many times and must handle a false that arrives before any true, or several trues in a row, without stacking duplicate side effects. Rotation or view recreation should produce a fresh subscription, not a leaked one.

A test should pin down a few things. The resume lambda gets true when the sheet first becomes current, false when another destination is pushed, and true again after popping back. Both sheets render the header row above the first moment. The friend sheet's load-state listener still reacts to paging load states. Both content jobs, 0 and 1, still start whenever the repeated launch fires. A guard test that an unknown `CoroutineTask` id throws would also catch stray callers.